The emoji dialog positions its tooltip through a separate `ViewPositioner` helper instead of setting the view's position directly. This helper looks like leftover compatibility indirection. The tip should keep appearing where it does now, but be placed with the platform's standard view positioning so the dependency on the helper goes away.

In the touch handler, `EmojiDialog` moves `tipView` with `ViewPositioner.setViewX`/`setViewY`. For indices below 4 it puts the tip 250 left of the touch x at the touch y. For later indices it puts it at the touch x and 200 above the touch y. The helper probably only wraps `View.setX`/`setY` for old API levels. If the project's minimum SDK already has those methods, the wrapper adds nothing, so I'll call `tipView.setX` and `tipView.setY` directly. I'm keeping the same offsets and the same `i < 4` branch, so where the tip lands doesn't change.

Other callers of `ViewPositioner` still need a look. If this was the last one, the helper class can be deleted, and I should confirm the min SDK supports these setters. A check should touch indices on both sides of the boundary (3 and 4) and confirm the tip's x and y match the two offset rules. It should also confirm the tip still becomes visible and shows the matching `emojiLabels[i]` text.